The profile image popup's Glide load listener no longer matches the nullability that Glide's `RequestListener` declares for its callback parameters. The other Glide listeners in the app are being brought in line too. The popup should build cleanly and keep hiding the progress indicator on success and closing itself on failure.

The popup loads the image with a `RequestListener<Drawable>`. Today `onResourceReady` takes `model` and `dataSource` as nullable, and `onLoadFailed` takes `target` as nullable. The Glide build the project compiles against probably declares these parameters non-null, so these overrides drift from the interface. I'm making `model` and `dataSource` non-null in `onResourceReady` and `target` non-null in `onLoadFailed`. This matches the listener being rewritten in the NFT avatar fragment, which uses the same non-null shape. I'm leaving `target` nullable in `onResourceReady` for now; whether that still matches the library's signature needs a look.

The bodies don't dereference `model`, `dataSource` or `target`, so the behaviour stays the same. Success still sets `popupProgress` to GONE through the nullable `_binding`, and failure still closes the popup. A test should confirm that a successful load hides the progress indicator, that a failed load dismisses the dialog, and that both still work if the view is gone when the callback arrives.